The fields on the main canvas that hold the drawing layers have names that no longer describe what they contain. The layer of battle units is called a "battle panel", the layer that carries the hero and its stance is called a "shop screen", and the layer used to spawn visual effects is called an "info panel", which is easily confused with the separate info layer. This makes the selector, the map loader, the battle logic and the menu hard to read and easy to get wrong. The fields should be named after what each layer actually holds, with game behaviour unchanged.

The selector reaches into the canvas for three layers by their current names. `selectAt` binds `canvas.mapPanel`, `canvas.battlePanel` and `canvas.infoLayer` when asked to. `pickTarget` handles group 3 by reading draw position and size from `canvas.shopScreen`. `setTargetFor` handles group 1 through `canvas.battlePanel` and group 4 through `canvas.infoPanel`. In each case it sets the target to the draw position minus the board origin, sets the target size to 1 by 1, and sets the step to the absolute draw width or height, falling back to `defaultStep` when that is zero.

These names are misleading. `MapPanel.load` builds the layer array in the order map, battle, `infoLayer`, `shopScreen`, `infoPanel`, and that order is where the selector's group numbers come from. Group 1 is a `Battle`, which holds units and answers `isEnemy` and `isBoss`. Group 3 is what `Battle` asks for `getStanceBase`, so it is really the hero's layer and not a shop. Group 4 is where `Battle` and `GameMenu` call `spawnObject` for hit and skill visuals, so it is an effect layer. Having both an `infoLayer` and an `infoPanel` is the worst of these, since they read as the same thing.

I plan a straight rename: `battlePanel` becomes `unitLayer`, `shopScreen` becomes `heroLayer`, and `infoPanel` becomes `effectLayer`. `infoLayer` and `mapPanel` stay as they are. The `Battle` code also refers to `gameView` and will refer to `gameScene`, so that field is probably being renamed in the same sweep. The code does suggest a bigger cleanup. `MapPanel.load` already holds an `InfoLayer[]` indexed by group, and the selector could look the layer up by index instead of branching on groups 1, 3 and 4. I am not doing that here. It would change the control flow, and I want this step to carry no risk of changing behaviour. The branch structure, with `pickTarget` writing its own fields while `setTargetFor` writes through `canvas.selector`, stays exactly as it is.

Only the field names change, not the types. `MapPanel` still assigns the unit layer to a `Battle` local, and the array still holds five layers in the same order, so the group indices 0 to 4 keep their meaning. `TileMapData.initTables(layers.length)` and the `refreshAll` calls for groups 0, 1 and 3 should behave identically. The call that passes group 3 gets the new name and keeps the same index.

Every reference has to move at once. That means the canvas class declaring these fields, the selector, `MapPanel`, `Battle` and `GameMenu`, where each `spawnObject` call on the old info panel is switched to the effect layer. There are probably more callers elsewhere that still need a look. Because these are fields, the compiler will flag any reference I miss, so a clean build is the main guard. I also need to check for any string, reflection or save-data path that depends on the field names, though none is likely in code like this.

For testing, the thing to pin down is that nothing observable changes. For an index in groups 1, 3 and 4, the selector should compute the same target position, the same 1 by 1 target size and the same step sizes as before, including the `defaultStep` fallback when the draw width or height is zero. `selectAt` with `bind` set should bind the same three layer objects. On the battle side, stance procs should still spawn their effect objects at the same offsets.